The live view overlay has three glitches. When decoding a frame into a reused bitmap fails and no bitmap has been allocated yet, the renderer crashes instead of falling back to a fresh decode. On the level indicator, the right-hand tick has no dark shadow, because both shadow strokes land on the left, so it is hard to see against bright scenes. When the live view is zoomed horizontally, focus area rectangles are drawn at the wrong width and do not line up with the image. All three should draw correctly without crashing.

In the frame decode path, the render task first calls activity.decodeJpeg with buffers.frame as the bitmap to reuse. If that returns null, it recycles buffers.frame and decodes again with no reuse target. buffers.frame can be null here, for example on the first frame before any bitmap exists. The reuse decode then returns null and the recycle call throws. The fallback decode is meant for exactly this case, so I only need a null check before recycle. The reassignment that follows stays as it is.

The level indicator draws each tick as a black line one pixel lower, then a coloured line on top. That gives a dark drop shadow. This happens in both the zero-pitch branch (green) and the pitched branch (red, offset by pitchOffset). In each branch the second black drawLine copies the first exactly, so the left shadow is drawn twice and the right tick, from centerX + halfWidth - tick to centerX + halfWidth, gets none. The fix is to make that second black line mirror the coloured right-hand line, one pixel down. I keep the same +1 y offset the left shadow uses, so both sides look the same.

For focus areas, the rectangle is scaled from preview to bitmap coordinates, then by scale into output space, then mirrored if flipHorizontal or flipVertical is set. The frame itself is probably stretched horizontally by zoomScale, so the overlay drifts away from the subject whenever zoomScale is not 1. I want to multiply only the horizontal factor by zoomScale and leave the vertical factor at scale, which matches how the image is stretched. This must happen before the mirroring, because mirrorRectHorizontally works against outWidth and expects the rect to be in final output coordinates already. I still need to confirm that zoomScale is in scope at this point and means the same horizontal factor the image drawing uses. Any other overlays drawn in output space may need the same factor, and I should look at those too.

For tests: decode a frame with buffers.frame null and a forced reuse failure, and check that there is no exception and buffers.frame is filled in. Render the level indicator at pitch 0 and at a non-zero pitch, and check for dark pixels one row under both the left and right ticks. Draw a focus area with zoomScale not equal to 1, with and without horizontal flip, and check that its horizontal bounds line up with the same feature in the zoomed frame.